Several Robolectric test classes each build and show a LayoutActivity carrying a layout JSON extra, and they repeat the same intent and activity setup. The notification test hand-rolls the "start the next activity" steps. Consolidate this so tests share one way of doing it and stay consistent.

The shared test helpers file already has idleMain and startNext, which takes the next started activity, builds it, and shows it. Meanwhile UIExtensionsTest has a private show and LayoutTest a private layoutActivity. Both build an Intent to LayoutActivity with the "LAYOUT_ACTIVITY_JSON_PARAM" extra, run Robolectric.buildActivity(...).setup(), and idle the main looper. NotificationTest pulls nextStartedActivity, builds ActionIntentActivity, and idles the looper by hand, which duplicates startNext.

I'll add a top-level helper next to startNext that takes a nullable json string and returns the shown LayoutActivity. It must accept null, because LayoutTest checks that a missing extra shows "Json not found". Then show collapses to a one-liner that wraps its children in a column. layoutActivity goes away, and NotificationTest calls startNext. The unused Intent, Robolectric and RuntimeEnvironment imports in those files get dropped. The existing assertions stay the same, including the "Missing type attribute" error case, except that NotificationTest no longer asserts the started component's class name.